The analytics wrapper calls the underlying tracker through opaque single-letter methods (`e()`, `a(path)`, `c()`), so nobody can tell which call stops a session, records a page view or flushes queued hits. Those calls should use descriptive names so the tracking code is readable and maintainable.

In `AnalyticsTracker`, the end-of-session path decrements `sessionDepth`, clamped at zero, and calls `tracker.e()` once the depth reaches zero. The page-view method lazily runs `initTracker()` when `tracker` is null and then calls `tracker.a(path)`. The dispatch path does the same and calls `tracker.c()`. The guards (`enabled`, null check, depth clamp) already do what they should. The only problem is that the names say nothing about what each call does. I am renaming them to `stopSession()`, `trackPageView(path)` and `dispatch()` on the tracker type, with no change in behaviour.

This is one piece of a broader rename. Callers across the game move from `android.n.a_2.a(...)` to `AnalyticsTracker.trackPageView` and `trackEvent`. The tracker class itself needs its methods renamed too, or this file won't compile. I still need to check whether anything else calls the old tracker methods. A test should confirm that a page view still initialises the tracker lazily. It should also confirm that nested end-session calls stop the session only once the depth returns to zero.